The message list screen in the "my app" section works, but its code is hard to read and risky to change. Menu ids and action flags are bare numbers, and the edit item's id is repeated by hand in more than one fragment. Some names are misleading: a boolean shares its name with a method, a map of boxes is called a list, and a JSON array is called an object. Please clean this up without changing behaviour. Deletion, paging, refresh and the unread dot must work exactly as before.

MessageFragment adds its edit item in onPrepareOptionsMenu with the literal id 103. A comment explains that the bare 2 passed to setShowAsAction means MenuItem.SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected then switches on case 103 to toggle editing and redraw the adapter. PersonalProgramFragment uses the same 103 for its own edit item, and its comment warns that the id must match the case label. MyAccountFragment uses 101 for logout. So two fragments depend on a number typed twice, and a third uses another bare number that nothing guards against collisions.

My fix is to name the ids once in the shared Constant utility and use them in every fragment. The obvious alternative is a private static final field per fragment, but that leaves the numbers scattered and does nothing to stop two menu ids from clashing. The platform's own MenuItem.SHOW_AS_ACTION_ALWAYS replaces the 2, so that comment can go. Color.TRANSPARENT replaces the 0 used for the status dot, with a shorter comment. The one hard requirement is that the new ids stay compile-time int constants, because they are used as switch case labels. It is also worth checking that EDIT and LOGOUT do not resolve to the same value.

The names are the second problem. The boolean loadMore is the in-flight guard for paging, yet the class also has a loadMore() method, so a line like "if (login != null && !loadMore)" inside loadMore() reads like a recursive call. I am renaming the flag to loadingMore. CommentFragment has the same pair, so it gets the same rename. messageList is really a map from box name ("in", "out", "trash") to a map of messages, so messagesByBox says what it holds. The comments that mention it, in onViewCreated and on the type field, need to follow.

In the RxJava callbacks the JsonArray parameter is called jsonObject, which is wrong. In deleteMessage the success callback's JsonObject parameter is called messageInfo, which shadows the method's own MessageInfo argument. The delete button's onClick uses v1 and messageInfo1 because getView already has a messageInfo in scope. These become jsonArray, jsonObject, view and clickedMessage. All of these are local names, so nothing outside the class can depend on them.

None of this should change behaviour. Color.TRANSPARENT is 0, the platform constant is the same 2, and the edit id only has to agree between add and case within each fragment. The flag is still reset on the same paths as before: the error callback in loadMore(), and the success, error and completion callbacks in loadFromServer. The one thing that could slip is a leftover reference to the old field names, for example in the scroll listener or in code I have not opened. The compiler will catch any reference to messageList. The risky one is loadMore: an unparenthesised leftover would now fail to compile, which is the outcome I want, but I still need to search for it.

Tests should pin down the unchanged behaviour. Selecting the edit item toggles editing and refreshes the adapter. A second load-more request is ignored while one is in flight, and loading more works again after a failure. The status dot stays transparent except for unopened inbox messages. The delete button passes the row's own MessageInfo to deleteMessage. In PersonalProgramFragment, the edit id has to reach its case label, and in MyAccountFragment the logout id has to reach its case label.